When a style or tile request made over https gets a redirect whose Location points to plain http, the shared map HTTP client follows it onto http. A helper meant to keep such redirects on https exists, but the client does not use it, so style fetches can silently downgrade. Https redirects should stay on https for the shared client and the map renderer alike. Relative locations and redirects of http requests should be left as they are, and a redirect must never end up pointing back at the request URL.

Right now RedirectInterceptor is written against a set of types whose role is unclear (NetworkInterceptor, HttpResponse, WebUrl, RequestBuilder2) rather than OkHttp's. MapInitializer builds the OkHttpClient that becomes HttpClients.shared and MapRenderer.httpClient, but it only adds the style resource interceptor. So nothing rewrites Location headers, and a redirect from https to http is followed as is. The logic itself is fine: it acts only on https requests with a redirect response, parses Location against the request URL, switches a non-https result to https, and leaves the header alone if the upgraded URL equals the request URL, which would otherwise loop.

I'll port it onto OkHttp's Interceptor, Request, Response and HttpUrl. requestUrl.newBuilder(location) returns null for an unparseable Location, so the try/catch goes away and the original response passes through. It has to be registered with addNetworkInterceptor, not addInterceptor. OkHttp follows redirects between the application and network layers, so an application interceptor would only see the final response, after the http hop has already happened.

The tests should check that the shared client's networkInterceptors include RedirectInterceptor. They should also drive intercept through a fake chain that always answers 302, with no real network. Three cases matter. An absolute http Location on an https request is rewritten to https. A relative Location already resolves to https, so its header comes back unchanged. An http request's redirect is left untouched.